The verification screen's tests never check what the Google button does once the user's mobile number is already verified. That is the path through which users verify their email, so a regression there would go unnoticed. We need a test confirming that the button is enabled in this state and that tapping it starts Google sign-in.

The existing VerificationTest cases cover things like the bank proof chooser and its toasts. None of them covers the Google button on VerificationActivity after the mobile number is verified. I want a test that logs in through AccountChain.login with the test server, saves the session, and opens the screen with a FlowState of FlowStates.VERIFICATION. I am assuming that a login built with the value 1000 yields a user whose mobile is verified. That still needs a look against the helper.

The test should check that R.id.googlelogin is enabled and then click it. After the click it should use the shadow activity's getNextStartedActivityForResult to confirm that an activity was launched for a result, and that the request code equals VerificationActivity.signInRequestCode. I check the request code rather than the intent's component because the result routing in onActivityResult depends on that code. The Google sign-in intent's target is internal to the Play services library and would make a brittle assertion. This needs the ShadowActivity import for the IntentForResult type. The test should also give a clear failure message when no activity starts, so a null result is easy to diagnose.